The cloud screen test for the PRC list only checks that a progress dialog was created and later dismissed. It never checks that the dialog is actually visible while /users/PRC/ loads, and it does not check the loading shown when a category row is tapped. A regression that never shows the progress, or leaves it stuck on screen, would still pass. The test should cover both loads.

Right now the test builds the activity through cloud(0). Going by the old comment, that runs setup, which also runs the looper, so the Firebase answer has already arrived by the time I look at ShadowDialog.getLatestDialog(). All I can assert at that point is that the dialog is a ProgressDialog and hasBeenDismissed. I never see it in its showing state. To catch that state I pause the main looper first, then build ControleInterfaceCloud by hand with an Intent carrying "cod" 0, calling only create(). That way the load is still pending. I assert loading.isShowing(), call idle(), and then assert it was dismissed, that the anonymous sign-in produced a current user, and that the rows are there.

The category click needs the same treatment. After row(list, 0).performClick() I take the latest dialog and assert it is showing. After idle() I assert it is no longer showing, and only then check the title and the list. One thing I am unsure of: with the looper still paused, later steps such as the click and list layout may need explicit idle() calls to run. The existing idle() after the click probably covers that, but I should check that list(activity) gets a laid-out RecyclerView.